Most tests in the bill report suite read the bill screen immediately after it starts, before any delayed main-thread work has run. Only the screenshot test waits. Every test should check the screen as a user sees it once it has settled, so the tests do not pass or fail on a half-built screen.

Right now `open()` builds `BillActivity`, calls `setup()` and hands it back at once. Only `screenshotShowsTheChartsDrawn` then idles the main looper for three seconds before drawing. Every other test that calls `open()` and reads views through `text(...)` sees the screen before any delayed work posted to the main looper has run. That is probably before the charts and any delayed loading have finished. I could add the same idle call to each test, but that repeats itself and is easy to forget in the next test. So I'm moving the three-second `idleFor` into `open()` and dropping it from the screenshot test, which would otherwise wait twice.

`idleFor` with a fixed duration only advances the looper clock by that much, so it ends even if something keeps rescheduling. The loading indicator is also being changed to run only while it is shown. Any test that relied on the unsettled state would now behave differently; I think none does, but that still needs a look. The tests should keep checking the texts and the drawn charts against the screen after this wait.